After a user confirms a visit from the reminder dialog ("will come"), the dialog closes but the upcoming reservations list still shows that visit's card asking for confirmation. The list should show the new state as soon as the dialog closes. Only cards for visits that are still unconfirmed should keep asking, so users are not prompted to confirm a visit twice.

In ReminderDialogContent, kind 16 resolves the ReminderViewModel from Koin for the back stack entry's store and passes the navigate-up action straight to ReminderComposables.ReminderScreen as its dismiss. Nothing tells the reservations list that a visit was confirmed, so it keeps its old data and the card still shows its confirm button. The lambda already holds the reservations view model in `this.second`, probably as an app.reservation3.PaymentsViewModel. I plan to wrap the dismiss in a new Q8.a_2 that calls `refresh()` on it and then returns `dismiss.b()`. That way every close of the dialog reloads the list, whether it follows a confirmation or a plain dismissal. A reload after a plain dismissal costs little and keeps the screen from hinging on which action closed it. I still need to check that `this.second` really is that type for this kind, because the cast would fail otherwise.

I'll also update the class comment so it says the dismiss reloads the reservations list. The test in ReminderViewModelTest should confirm one visit, open the tab_reservations tab, and wait until both salons are listed with exactly one node whose role is ConfirmButton.